The photo group screen loads each column image through an extension from app.common.ext.image. The rest of the app is moving off that helper to a shared styling utility, so this screen is left behind. It should load its images the same way, still with square corners.

Right now onBindView finds iv_image_column in the holder's rootView and calls the loadImageWithRadius extension from app.common.ext.image, passing the URL string and a radius of 0. The comment notes that 0 means square corners. The call works, but it depends on that extension package while other screens use app.adapter.ViewStyler. To move this screen over, I swap the import and call ViewStyler.loadImageWithRadius(imageView, data, 0). The arguments and the radius of 0 stay the same, so the look should not change.

I still need to check that ViewStyler has a loadImageWithRadius taking an ImageView, a String and an Int. I also need to check that it treats 0 as no rounding, not as some default radius. Nothing else in this file should be affected.

A test, or a manual check, should confirm that column images still load from their URLs with square corners.